The GDPR consent key mapper factory depends on the opaque types se.d_2 and se.g_2, so its purpose and contract are hard to read. It should use the standard, readable dependency-injection factory and provides-null-check types, matching the related factories, with no change in behavior.

ConsentMapperFactory implements se.d_2 over a Mapper from GdprState to String. Its static provide method wraps module.provideKeyExtractor() in se.g_2.e. The names say nothing. Going by how the sibling factories are being migrated, d_2 probably plays the role of dagger.internal.Factory, and g_2.e plays the role of Preconditions.checkNotNullFromProvides. So I switch the implemented interface to Factory and the wrapper call to Preconditions.checkNotNullFromProvides, and replace the two imports. The module field, the constructor and the get override keep their shape. I am not adding a hand-written null check, because that would just copy what the library call already does.

This class has no Provider fields, so the javax.inject.Provider swap in ConsentCacheFactory does not come up here. The se.d_2 and se.g_2 references in other files, including comments that still mention se.g_2.e, probably need the same cleanup. A test should check that provide returns the module's key extractor, and that a null from provideKeyExtractor still fails through the null check.